Several classes carry small static-analysis noise: temporaries assigned and immediately returned, redundant casts, a duplicate setter after a builder, and a discarded parse call. In the RTSP parameter handler, the token claims are stored in a local only to be returned. This should be tidied so the code reads cleanly, with no change in behaviour.

In RtspParamHandle, the map step takes each param, extracts the URL params, looks up the token under config.getTokenName(), and calls JjwtUtils.getClaims(token). It stores the result in a VerifyClaims local and returns it on the next line. The local adds nothing, so I return the call directly. The VerifyClaims import then has no remaining use in this file, and I drop it. The downstream filter on FuncUtils.checkObjFieldIsNullAndBlank receives the same object as before, so null or blank claims are handled exactly as they are now.

The same cleanup belongs in the other classes with this pattern: the JWT utilities' getClaims, generalKey and parseJWT, the redundant cast on the pool borrow, the Object cast in canEqual, the repeated setSession after the builder, and the unused gson.fromJson call. No new test is needed. Existing tests should still show that valid tokens produce claims and that tokens failing verification behave as before.